The logbook's boat-details and calendar composable lambda still refers to the old home-grown aliases for coroutine scope, Pair and Unit, the function types (including the one-argument "StringCallback"), JSON elements, the composer runtime, strings, theme colours and image vectors. The rest of the app is moving to the standard Kotlin, kotlinx and Compose types, so this class no longer fits its callers or the helpers it calls. It should use the same types as everything around it. The calendar view, the boat event card with its demo badge and price, and the remembered load action must behave exactly as they do now.

This class is a two-way Function2. In variant 0 it renders the calendar. It casts the composer argument, ignores the incoming change flags, and calls `LogbookScreenKt.CalendarView` with `changedFlags(385)`, the stored days list, the month, the callback, the flag, a select handler and a dismiss handler. The default variant builds a boat event card from a JSON object. It shows a demo badge only when the "demo" primitive's content is exactly "true". It has no price when "cenaTydzien" is missing and a price of 0 when the value cannot be parsed. It remembers a `FirmaLoadAction` and rebuilds it only when the flag, scope, colors, context, boat or callback changes, or when nothing is stored yet.

The problem is the type vocabulary. Scope, JSON, Unit/Pair, Function0/Function2, the `StringCallback` interface, `Composer` with its empty sentinel and flag helpers, `ComposableLambda`, `Strings`, `ThemeColors` and `ImageVector` all come from local packages. The surrounding files are switching to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`/`Pair`, `kotlin.jvm.functions.*`, `kotlinx.serialization.json.*` and androidx `ImageVector`. They also switch to the composer types in the N0 package (`t_2`, `n_2`, `b_2`), `app.i18n.Strings`, `app.theme.ThemeColors` and `z5.Intrinsics`. Callers hand this class those types, so its constructors and casts have to accept them.

I'm swapping the types in place rather than keeping adapter shims. A shim would need wrapping at every boundary, and `StringCallback` is only a one-argument callback anyway. `Function1` is the natural replacement for the `callback` field, both constructor signatures and the cast of `third` in the calendar branch. The composer becomes `t_2`. The remembered-value sentinel becomes `n_2.EMPTY`. `changedFlags` moves to `b_2`. The demo badge is typed as `e_2`, whose exact role is unclear from its name; it only needs to match whatever `CharterUiKt.demoLabel` now is. None of these names are mine to choose. I follow what the sibling files import, except for `e_2`, which I take from `V0` while they import `m1.e_2`.

One spot is not a pure rename. `EventCardUi.EventCard` now seems to want its click handler wrapped, so I'll pass `y5.a_2.of((Function0)onClick)` instead of the bare cast. The value stored via `updateRememberedValue` stays the raw `FirmaLoadAction`. That means the wrapper is created at the call site on each recomposition. That is probably harmless, but what `a_2.of` does and whether EventCard compares handler identity still needs a look. Everything else stays as it is: the 385 constant, the exact "true" comparison, the null handling of the demo primitive, the order of the `changed` checks and the trailing EventCard arguments (0, 0, 123766).

Other code has to agree with these signatures. `CalendarView` must take `Function1` for both callbacks and a `t_2` composer. `FirmaLoadAction`'s constructor must take the kotlinx `CoroutineScope` and a `Function1`. `CharterUiKt.demoLabel` must be typed as `e_2`, and whoever builds this lambda must pass matching types. The `Context`, `YearMonth` and `List` parameters are unaffected, and so are the `SailingIcon`, `SettingsItems`, `ListUtils`, `PathOpsKt` and `NumberParser` references.

Compilation against the migrated callers is the first check. Behaviour tests should pin down several things. The badge appears for "demo" = "true" and not for "True", a non-primitive or a missing key. The price is absent without "cenaTydzien" and 0 for an unparsable value. Across recompositions the same `FirmaLoadAction` instance is reused when no input changes, and a new one is built when only the callback changes. Clicking the card still runs the load action through the new wrapper. The calendar branch should still forward the select and dismiss handlers and the flag unchanged.